The vehicle warnings DI module still follows the old layout. It pulls `presentable` and the service-history feature flag from the old package locations. It scopes its bindings to the fragment class, not the view. It builds the data mapper with the contract's old `init` entry point. The module should line up with the current view-based screen, the current imports and the contract API, so that it compiles and resolves again.

Today the vehicle warnings module declares `viewScope<VehicleWarningsFragment>`, so every binding belongs to the fragment's scope. The comment above it says the same. The module imports `presentable` from `messaging` and `getSupportsServiceHistory` from `featureflags`. The mapper is built through `VehicleWarningsContract.init(coroutineScope, get())`. The screen seems to have become `VehicleWarningsView`, and the contract's factory now appears to be `createDataMapper`. The other helpers live elsewhere now. `presentable` sits in the parch dependencyinjection package next to `getPresentable`, and the flag sits in `app.support.featureflags` as `supportsServiceHistory`. As it stands, the module points at things that have moved.

I'll keep the changes small. I'll import `supportsServiceHistory` under the alias `getSupportsServiceHistory` so the call sites in the module body stay untouched. I'll move the scope and its comment over to `VehicleWarningsView` and switch the mapper call to `createDataMapper` with the same arguments. If anything still asks for the fragment scope, it will stop resolving. So I still need to check whether `VehicleWarningsView` really opens this scope and whether other callers use the old names. A test should open the `VehicleWarningsView` scope and resolve the mapper and the orchestrator from it. It should also confirm that the mapper's work ends when the `viewDataMapper` coroutine scope closes.